Several generated-style binding classes point at the wrong layout resource. FragmentLayoutBinding claims to bind R.layout.fragment_layout, but the view it describes, with its AchievementItem field, is the achievements item layout, item_achievements_view. Because bind and inflate pass the wrong layout id, lookups fail or inflate the wrong view. The class's javadoc and every bind/inflate path should refer to item_achievements_view, consistent with the other bindings being corrected alongside it.

Right now FragmentLayoutBinding's static bind(View) calls ViewDataBinding.bind with R.layout.fragment_layout. Both deprecated inflate overloads that take a component pass the same id to inflateInternal: one forwards parent and attachToParent, the other passes null and false. The class javadoc also names fragment_layout. The data binding mapper resolves the binding by layout id, so the wrong id means bind fails to produce this binding for an achievements item view, and inflate builds a view that does not match the AchievementItem field. The fix is to point all three call sites and the javadoc at R.layout.item_achievements_view. I am keeping the class name as it is. Renaming it would touch every caller, and this is a resource-id correction. The other bindings, CoordinatorLayoutDataBinding, ProfileFormBinding, RecyclerLayoutBinding, ContainerBinding and CheckableItemBinding, get the same treatment.

The non-deprecated inflate overloads probably delegate to the deprecated ones, so they pick up the new id without their own edit. I still want to confirm that, and check that nothing else in the project still refers to R.layout.fragment_layout for this binding. I also need to confirm that item_achievements_view exists and declares the variable this binding expects. A test should inflate FragmentLayoutBinding and check that its root came from item_achievements_view. It should also check that bind on a view inflated from that layout returns a non-null FragmentLayoutBinding.